In the breed dialog, the add and delete handlers for cattle, poultry, pig and goat each hold the breed database helper in a local variable named `map`. That name suggests a map or a collection, but the variable is a database object, so anyone reading or changing these handlers is misled. Please rename the local in all eight branches so its name says it is a database. Behaviour must not change: the same breed is written or deleted, the adapter still updates on add, and the same toast still appears.

In `CustomDialogue`, the add path switches on `animal` and, for "cattle", "poultry", "pig" and "goat", builds the matching helper: `CattleMainDB`, `PoultryDBMain`, `SwineMainDB` or `GoatMainDB`. Each gets `activity as Context` and `GeneralFunctions.year`. The branch then calls `addBreed` with the text from `binding.dialogbreed`, appends the same text to the optional adapter `ad`, and shows a "success" toast. The delete path is parallel: same branches, same constructors, a `deleteBreed` call, the toast, and no adapter update. In every one of these eight branches the helper sits in a local called `map`, which is unclear. It reads like a key-value collection, not something that writes to persistent storage.

The fix is purely a naming one. I rename the local to `db` in all eight branches and change its single use on the next line. Nothing else in the bodies moves. The constructor arguments stay as they are, and so do the `addBreed` and `deleteBreed` calls, the `ad?.add` in the add branches, and the toasts. The comment about the adapter being updated in memory also stays next to the cattle add call, since it still holds.

The branches repeat themselves, so I could hoist the helper choice out of the `when` behind a shared interface. I could also merge the add and delete paths. I'm leaving both alone. The four helper classes may not share a common type with `addBreed` and `deleteBreed`, and that needs a look before any restructuring. A refactor like that would also widen the change beyond the readability fix asked for. I'm also keeping `var` rather than switching to `val`, even though the reference is never reassigned, so the change stays a rename only.

Each `db` is scoped to its own branch block, so the new name can't clash with anything else in the surrounding lambdas. I still need to check whether the enclosing scope, or the class, already has a `db` property that would now be shadowed. That wouldn't change behaviour, but it could confuse readers and trigger a lint warning. No other code refers to these locals, so no other file should need edits.

No behaviour changes, so no new test is strictly required, and a compile check covers the rename itself. If there is instrumentation around this dialog, the useful checks are these. Adding a breed for each of the four animal types should persist it and append it to the adapter. Deleting a breed should remove it from storage without touching the adapter. Each path should still show the "success" toast. An unknown `animal` value should still do nothing in either handler.